When login flags a high-risk device, the login screen sends the user straight to the two-factor prompt. Users should instead get an identity verification screen. There they can either verify their identity and finish signing in, or log out. The login screen then needs to act on whichever they chose.

Today `showHighRiskEducation` just calls `showTwoFactorPrompt`, so a high-risk login never reaches identity verification. I'll have it navigate to `idVerificationFragment`. That screen can't call back into the login screen directly, so it leaves an `idv.IdvAction` under "IDV_ACTION" in the savedStateHandle of the login screen's back stack entry. In `onResume` I read that value with `remove` rather than `get`, so it is consumed once and a later resume doesn't replay it. Then I forward it to `presenter.onIdvAction`.

The presenter handles both choices. LOGOUT shows the logged-out state. USE_IDV starts the get-started step, and only an "idv_completed" result goes on to `startIdvFlow` to sign in. A failure from get-started is mapped as a normal login response. Any other successful result, such as a cancel, sets the high-risk flag again so the choice comes back. Tests should pin three things: LOGOUT never calls the use case, the completed path signs in, and the cancelled path re-shows verification. They should also check that no action is handled twice.